The timer tests in DevicesTest repeat themselves. The helper that builds a CPUTimer, programs its start value and config, and moves the clock forward hands back only the counter. Because of that, the single-shot check at the end of timerModes has to redo the whole setup by hand, line for line. The screen test also writes to 040000 once and then overwrites the same word on the next line. I want these tests trimmed so the setup lives in one place and no write is pointless. Every assertion must keep checking exactly what it checks today.

Right now `timer(start, config, after)` does everything in one go. It creates a CPUTimer, points its time source at the test's `cycles` field, resets `cycles` to 0, writes the start value to 0177706 and the config to 0177712, sets `cycles` to `after`, and returns the counter read from 0177710 masked to 16 bits. That suits the eight counter assertions. The single-shot case needs more than the counter: it also reads the control register at 0177712 to check that the status bits it expects are set. So it cannot use the helper and repeats the same six setup statements inline. If the setup ever changes, for example the time source wiring or the order of the register writes, the two copies can drift apart without anyone noticing.

I'll split the helper in two. `timer` will return the configured CPUTimer itself after the clock has advanced. A thin wrapper will do the 0177710 read and mask for the common case. The single-shot test then becomes a single call to `timer(2, run | single | check, 5 * 128)` followed by its two reads. I prefer this to adding a second helper that returns the control register. That approach would still read the registers at a fixed moment, and this test reads two of them from the same timer, so returning the object is simpler. The counter assertions keep their arguments and expected values and only switch to the wrapper.

One thing needs care. The inline version set `cycles = 5 * 128` after writing the config, and the helper does the same with `after`, so the state seen by the reads is identical. The single-shot read of 0177710 is compared unmasked against 2. I'll leave that comparison exactly as it is.

Separately, in `screenModesAndScrolling` the call `m.poke(040000, 0, 0)` comes right before `m.poke(040000, 0x00E4)`. It probably writes zeros starting at 040000, and the next line overwrites the first of those words anyway, so it adds nothing. I'll drop it. The test still needs to pass with the pixel assertions unchanged, which confirms the write was redundant. After these changes the whole class should run green with the same expected values as before.